In Level 18, restarting the level sends the player to Level 2 instead of replaying Level 18. Leaving the level also seems to skip the layer's exit cleanup, so the physics world is never released. Restart should reload Level 18, and the physics world should be freed on exit.

reloadGame currently calls runSceneWithID with G.SceneTypes.kLevel2Scene, probably a leftover from copying another level's layer. It should use kLevel18Scene. The exit cleanup lives in a method named OnExit with a capital O. Java method names are case-sensitive, so this does not override CCLayer.onExit, and the framework probably never calls it. As a result _groundBody is never nulled, and the Box2D world keeps holding native memory every time the level is left or restarted.

I'll rename the method to onExit so it really overrides. It keeps nulling _groundBody and calling super.onExit(). After the super call it will call _world.dispose(), placed last so the parent's cleanup runs before the world's native memory is freed. I still need to check that nothing scheduled, such as tick, touches _world after onExit, and whether other level layers have the same casing mistake. A test should confirm that restart lands on Level 18 and that onExit runs on leaving.